The date helper that compares two yyyy-MM-dd dates is named as if it returns true for the same day, but it returns true when the days differ. Call sites read backwards and invite mistakes. It needs an accurate name, with identical behaviour everywhere.

Right now `DateTimeUtil.isSameDay` compares the yyyy-MM-dd dates at the start of both strings. It returns true when they differ, and false when they match or when either side is null or does not parse. Its own doc comment admits that callers treat it as "a new day". In this adapter, `!isSameDay(createTime.substring(0, 10), today)` guards the branch that shows only the HH:mm part. To a reader that looks like "not today", but it really means "today, or unparseable". I rename the method to `isDifferentDay` rather than flip its return value. Flipping would turn the unparseable case from false to true and quietly change every caller's behaviour. Renaming keeps the logic exactly as it is and only makes the call sites honest.

Every call site has to move to the new name with its negation left as is. That covers this adapter, `MessageNewEventAdapter`, `MessageListAdapter`, `HomeFragment`, and `HomeFragment2`. The doc comment should drop the "callers read it as" wording. A test should pin down three results: true for two different dates, false for the same date even when the time parts differ, and false when either input is null or unparseable.